The sound package settings screen is hard to follow because its local variables and parameters have misleading names. Names that talk about a selected "font" actually hold the chosen sound package. A variable called "activity" actually holds the input method service. Integer arguments called "position" or "packageIndex" really carry a style value. The names should say what each value is, so that future fixes to sound selection are less error-prone. The change must be a pure renaming: which package and style get selected, and when the keyboard is hidden, must stay exactly the same.

In `SettingSoundsListActivity`, setup reads "current_sound_package" from `AppPreferences` into a string called `selectedFont`. If that value equals the app's own package name, it stores the app package as the sound package again. Otherwise it walks `soundItems`, and when no item's package context matches, it falls back to the app package and refreshes the adapter. The match is tracked in a flag named `isFontExisted`. The adapter's bind method uses a second `selectedFont` in the same way, to decide whether to compare against "current_sound_style" and show the checked image. None of this has anything to do with fonts. The names were probably carried over from a similar font screen, and they make a reader wonder whether some font preference is involved.

`onPause` has the same problem. The result of `getSystemService(INPUT_METHOD_SERVICE)` is stored in a variable named `activity` and then cast to `InputMethodManager` to hide the soft keyboard. Calling it `inputService` states what it actually is.

The integer parameters are the subtler case. `onTextSelected` takes a second argument named `position`, but the method only checks whether it is zero. When it is zero, it turns on the sound preference under `settings_key_sound_on`. That reads like a style or mode flag, not a list position. In the adapter, `bindItemClick` takes an `index` plus a `packageIndex` that is passed straight into `SoundItemClickListener`. I read this as the same style value that eventually reaches `onTextSelected`, so I want to rename both to `style`. I should trace `SoundItemClickListener` once to confirm the third constructor argument really ends up as that second callback argument before I commit to the name. If it turns out to mean something else, the name should follow what it actually carries.

I am deliberately not restructuring anything. The existence loop keeps scanning after it finds a match, and `onTextSelected` keeps its empty `if` branch. Tidying those is tempting, but mixing behavioural edits into a rename makes the change harder to review. This change is meant to be provably inert.

On safety, Java parameter names play no part in overriding, so renaming the parameter of the `@Override` method `onTextSelected` does not affect the interface it implements. The new local names must not shadow fields. The class uses `this.` for its fields, such as `soundItems` and `soundAdapter`, and `selectedPackage`, `packageExists` and `inputService` do not collide with anything nearby. The preference keys "current_sound_package", "current_sound_style" and "default_system_sound" stay as literal strings and do not change. Nothing outside this file needs updating.

Because behaviour is unchanged, existing tests should pass as they are. Useful tests to pin the behaviour would cover three cases. First, a stored package that matches none of `soundItems` resets to the app's own package. Second, a stored package that does match is kept. Third, calling `onTextSelected` with a zero style turns on the sound-on preference, while a non-zero style leaves it alone.